When the adapter's optional trailing item (probably a footer) is set, cleared or replaced, the change notifications point at the wrong position. This gives wrong animations or RecyclerView inconsistency errors. Also, holders with no saved state skip the rest of binding. Both paths should behave correctly.

In the setter, `itemCount` is read from `getItemCount()` after the new value is already in place. The trailing item always sits at the last position. When it is added, it is at `itemCount - 1`, but the code announces an insert at `itemCount`. When it is cleared, it used to sit at the old last index, which is now `itemCount`, but the code reports `itemCount + 1`. When it is replaced, the code reports a remove and an insert at `itemCount` instead of `itemCount - 1`. I'll shift each index down by one. I'll keep the try/catch fallback to `notifyDataSetChanged` as a safety net; it doesn't excuse bad indices. Replacing could also be a single `notifyItemChanged`, but the remove/insert pair keeps the current pattern.

In the bind path, `savedStates[stateKey] ?: return` leaves the whole function whenever a holder has no saved state. Any code after the `let` block is then skipped. Switching to `return@let` only ends the restore step. Tests should check the position for each of the three transitions and check that post-restore binding still runs with no saved state.